Two methods that fetch steward orders and a single order store the parsed result in a one-use local variable and then return it on the next line. I'd like them to return the parsed value directly, with no change in behaviour, so the code reads more cleanly.

In the steward progress orders method, the result of convert_steward_progress_orders_json is put into list_steward_orders_list, a HashMap<TableDineIn, OrderDineIn>, and that local is returned right away. In the order update path, convert_order_json is put into order_concrete and returned the same way. Neither local is used for anything else. I plan to return each call's result directly.

The surrounding comments point out that json_response from checkForRequestStatus goes to the parser with no null check. They also note that checkForUpdate reads the raw str_response while the order is parsed from str_json. Those are separate concerns. This is a pure inline, and I'm deliberately leaving them alone. The try/catch blocks for IOException and JSONException still wrap the same calls, so exceptions propagate and are caught exactly as before. The return types have to match the declared method returns, which they already did through the locals. A test should just confirm both methods still return the same parsed objects for a given response.